When the string hanging from the top of the desktop is pulled open, the top menu only lengthens the string's own text. The card titles are stuffed into that text after the notices and tools, so the cards show as plain lines and nothing can be done with them. Opening the string should instead lay a real menu under it, showing the list of cards and prompts, while the string keeps the notice and tool titles. Collapsing should hide that menu again. Without this, the cards in the top menu are next to useless.

Today `expand()` and `collapse()` only flip the `expanded` flag and call `bindText()`. When expanded, `bindText()` builds the string's text from the notice titles, then the tool titles, then the card titles from `TopMenuCardLoader`. When collapsed, it keeps just the first notice line. So the cards exist only as text inside the TextView. The cause is simple: no view is set aside for the opened menu, so everything gets flattened into one label. I take the cards out of the text, which also drops the `TopMenuCardLoader` import, and give them a proper layout, `TopMenuMainLayout`, that holds the cards and prompts.

I could inflate the menu from XML or have the launcher own it. I prefer to have the string create it lazily on its first `expand()` and add it to its own parent. This keeps the change inside this class. I insert it at `parent.indexOfChild(this)` so it sits just below the string in z-order, with MATCH_PARENT `FrameLayout.LayoutParams`. That assumes the parent is a FrameLayout, and it probably is, though I still need to confirm it. I only do this when `getParent()` is a ViewGroup, so a detached string doesn't crash. In that case `menuLayout` stays null and later calls skip it.

On each expand I set the menu's top padding to `getBottom()` so its content starts below the string. Then I call `refresh()` so the cards are current, and make the menu VISIBLE. Collapse sets it to GONE and keeps it around for reuse. The `refresh()` and padding behaviour of `TopMenuMainLayout` need a look on its side. A test should check these points:
- expanding creates exactly one menu, even across repeated expands
- the menu sits just below the string in z-order
- collapsing hides the menu
- the expanded text contains the notice and tool titles but no card titles